In IntroActivity, the constant passed to startActivityForResult for MainActivity and TutorialActivity, and checked in onActivityResult, is named as if it were a result code. It is really a request code, and its own comment says so. The misleading name invites someone to compare it against resultCode by mistake. The constant should be renamed to match what it is, with no change in behaviour.

Right now RESULT_CODE (1003) is used in three places. startMainActivity and startTutorialActivity pass it as the second argument to startActivityForResult, which is the request code. onActivityResult compares it against requestCode, and it never looks at resultCode, so that any return, including backing out, calls showThumbnail and restarts thumbnailVideo. The Javadoc on the constant already calls it a request code, so the name contradicts both its comment and how it is used. The risk is that a later reader "fixes" the check to compare against resultCode, which would break the thumbnail coming back.

I'll rename it to REQUEST_CODE and update the comparison and both startActivityForResult calls. The value 1003 and all control flow stay the same. I'm not changing the check to also look at resultCode, because the comment makes clear that any result should restore the thumbnail. The constant is private, so no other file can reference it. A test only needs to confirm that returning from either child, whether with a result or after pressing back, still shows and starts the thumbnail video.